The cart menu popup is hard to read and maintain. Its calls into the popup base class and the animation helper go through short names such as a0, k, h, B, x, P, p0, n0 and V, and an animation config class called d_2, so nobody can tell what any line does without digging. Other popups in the app are moving to the popup library's readable API and to the renamed debounced click listener. I want this popup to match them, with no change in behaviour. The content, the 250 ms scale animations, the gravity, the background, and the edit and salesman buttons should all work as before.

Right now CartMenuPop extends BasePopupWindow. Its constructor inflates pop_cart_menu through a0, and it finds views with k. The edit and zp buttons call h before firing 101 or 102 on the callback. B and x build the show and dismiss animations through a chain of one-letter builder calls on d_2. P is the view-created hook: it sets the gravity mode with p0, the gravity with n0, calls V(0), and then wires up the menu views. The behaviour is fine. The names are the problem, since nothing in this file explains what h or n0 means.

The nearby popups show where this is going. BaseXPopup now spells these calls as onCreateShowAnimation, onCreateDismissAnimation, dismiss and setBackground. HomeKefuPop and CartZhenpinPop have moved from SafeClickListener to DebouncedClickListener. So I will rewrite this file the same way. That means setContentView, findViewById and dismiss, then onCreateShowAnimation and onCreateDismissAnimation as the overrides, and onViewCreated calling super.onViewCreated. It also means setPopupGravityMode, setPopupGravity and setBackground(0). I could wrap the opaque calls in local helpers with good names, but that leaves two vocabularies in the code base. Using the library's own method names keeps this popup readable next to the others.

The animations need the most care. The show chain becomes withScale on a ScaleConfig going from RIGHT/TOP to LEFT/BOTTOM with duration 250, ending in toShow. The dismiss chain reverses the directions and ends in toDismiss. I have to keep each direction pair on the correct from or to side, because swapping them would make the menu grow from the wrong corner. The value 250 must stay as the duration.

Inside onViewCreated, the order should stay as it is: super first, then gravity mode and gravity, then background, and initMenuViews last. This way findViewById runs once the content view exists. Gravity.RIGHT | Gravity.BOTTOM and GravityMode.ALIGN_TO_ANCHOR_SIDE with RELATIVE_TO_ANCHOR pass through unchanged. The zp button is still shown only when UserCache.isSalesman() is true. Both buttons still dismiss before firing the callback, so the menu is closed when the listener reacts to 101 or 102. The click handlers keep the onDebouncedClick override, so the new listener class probably has the same abstract hook. I still need to check that in the tools package.

Other things have to change with this. The listener class must exist under its new name, and every importer must be updated; the popups named above already are. The razerdp animation package must expose ScaleConfig and withScale, toShow and toDismiss, and the base class must expose the named methods. I still need to check the whole project for any remaining uses of the old names.

A test, or a manual check, should confirm the following. The menu anchors to the right and bottom of its anchor and scales in over 250 ms from the top-right. It scales out toward the top-right on dismiss. Tapping edit closes the popup and delivers 101 exactly once per debounced tap. The zp button is visible only for salesmen, and tapping it closes the popup and delivers 102. The popup keeps the same background as before.